The module's "my center" screens for my tasks and topic management, and the per-column lists of lives, videos and picture-texts, have nothing to load yet. Each needs a server list to fetch: a column's items (or the user's own items of one type), the user's tasks, and the company's topic selections.

The Constants class currently holds the module's upload endpoints, such as upload_dynamic_pic, upload_dynamic_video and upload_source_video, all built from BASE_URL, plus the WeChat app id. It has no address for any list. The new list screens all go through a common BaseListActivity whose request() builds a RequestParams, so each of them needs a URL constant. I am adding three: column_items, my_task and xuanti_list. Because they follow the same BASE_URL pattern as the uploads, a change of base URL still covers them.

The column screens (lives type "0", videos "2", picture-texts "3") can share a single column_items endpoint. They pass sessionid, code for the column id, type, and a mine flag of "1" or "0" for the user's own items. A separate URL per type would only duplicate what the type parameter already says. I am recording those parameters in the constant's doc comment. Tasks and topic selections send only sessionid, so each gets its own plain endpoint. The server-side names probably still need confirming against the backend. A test should check that each list screen requests the right URL with the expected body parameters.